This TimeInterval message class imports its runtime from packages named bh and sj, whose names are unclear. It should compile against the standard Wire runtime (com.squareup.wire) and okio, like the other puzzle and chess message classes being moved over. Encoding, decoding, equality and the nullable start and end bounds must behave exactly as they do now. The goal is for the project to build and run on the published Wire library.

TimeInterval extends Message<TimeInterval, Nothing> and has a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED, the class reference and Syntax.PROTO_3. It uses ByteString.EMPTY as its default for unknown fields. Switching the imports to com.squareup.wire and okio.ByteString is the obvious part. The real runtime also expects more from subclasses. Message probably declares newBuilder as abstract, so I override it to throw AssertionError; with Nothing as the builder type there is nothing to return. The adapter constructor I need takes a type URL before the syntax, so I pass null ahead of Syntax.PROTO_3. ProtoAdapter also probably requires redact. This message has only two nullable Long fields and nothing nested to redact, so redact copies startsAtUnix and endsAtUnix and clears unknownFields to ByteString.EMPTY.

I use the same shape as Piece, GetWorldResponse and EquipPieceThemeResponse so the generated classes stay uniform. I leave encodedSize, encode, decode, equals and hashCode alone. The null-versus-zero handling of the bounds is the documented point of this class and must not change. Other files that still import from bh or sj need a look as well. Tests should check that an encode/decode round trip keeps absent bounds as null and present bounds, including 0, as set. They should also check that redact keeps both bounds and empties unknownFields, and that newBuilder throws.